The adapter method that reports whether every loaded record is listed is named as if it meant "more pages can be loaded", the opposite of what it returns. Callers and comments read backwards and mislead. The name should match its meaning, with no change in behaviour.

In CoverListAdapter, hasMore() returns hasLoaded(loadedCount). Its doc says it is true once countItems() has reached loadedCount, meaning everything is already listed. LoadMoreAdapter sets loading = !hasMore(), and its own comment says loading is true when fewer items are listed than loadedCount. So the logic is right and only the name is inverted. That inversion has already spread: ItemListAdapter's comments talk about "while more pages can be loaded" and "no more pages", which is the wrong way round. A name like isAllListed says what the method checks.

I could flip the return value and keep hasMore, but then every negated call site would have to be inverted too. "More" also stays ambiguous between more pages from a source and more items to list. Renaming keeps every condition exactly as it is. I need to update the three uses in LoadMoreAdapter and the two in ItemListAdapter, rewrite the misleading comments there, and probably search other subclasses for remaining callers. A test should pin down three things: loading is true exactly when fewer items are listed than loadedCount, the footer appears only at the last position in that state, and ItemListAdapter's getItem returns null for the placeholder then. All three should behave the same before and after the rename.